Uploading an offline inspection can crash or silently skip items. If a queued item has no order info, the upload crashes on the audio check. A countdown/progress refresh crashes when a record has an empty start or end time. Also, if a previous upload run stopped partway, pressing upload again does nothing useful, because the leftover queue and position are kept instead of the pending items being gathered afresh. Uploading should tolerate missing order info and missing times. Each upload attempt should re-collect every not-yet-uploaded item of the current task and start from the first one.

The per-item upload step reads uploadQueue.get(uploadIndex).getOrderInfo().getAudioUrl() directly. Any item whose order info is null throws before we even decide between the audio and image branches. The fix is to check getOrderInfo() for null first. If it is null, the condition fails and the item falls through to the image branch, the same path taken when there is no local audio to push. Separately, the runnable posted with runOnUiThread calls Long.parseLong on dataBean.getEndTime() and getStartTime(). An empty or null string throws there, so I return early when either time is empty. Skipping that one UI refresh is harmless, and computing a fake progress value would be worse.

The bigger issue is the queue. The upload entry point only rebuilds uploadQueue when getUploadQueue().size() == 0. After an interrupted run the queue still holds the old items and uploadIndex still points somewhere in the middle, so a retry resumes from stale state. Items added or finished since then are not reconsidered. I could reset the queue in every failure path instead, but those paths are spread out and easy to miss. Clearing uploadQueue and setting uploadIndex to 0 at the start of each upload call is simpler. The existing size() == 0 guard then always passes, which is fine to leave. The rebuild still selects items of the current task that have a completed time and a flag other than 2, so already-uploaded items are not re-sent. The comment describing the queue should be updated to match.

Tests should cover these cases:
- A queued item with null order info uploads its images without crashing.
- A record with an empty start or end time does not crash the UI runnable.
- Starting a second upload after a partial one re-queues the remaining items from index 0.